The resource-loading signal has a generic name, BasicSignal, that says nothing about what it triggers, so tests and filters read poorly. It should carry a name that says it loads resources. Every test that dispatches it, including OnlineMenuTest, has to keep compiling and behaving the same.

In OnlineMenuTest's setup, the code builds a WidgetFactory and then calls signals.dispatch(new BasicSignal()) before creating the online UI through UiProviders. Dispatching that signal is what lets resources load. SignalFilters.PRELOAD passes the event by an instanceof check, and its doc comment calls it "the signal that loads the resources", so the purpose is real but the class name hides it. DefaultSignal has the same problem and gets a clearer name elsewhere, but this test does not use it.

The rename is mechanical: the import and the one dispatch site change, and setup order and arguments stay the same. Renaming beats adding a subtype or an alias, because a second type would split the PRELOAD check. The other tests that dispatch the signal need the same edit, and any remaining references need a search. No new test is needed. The existing UI tests exercise preload under the new type.